The live search recommend fragment still maps request results through the network library's own result-state types (ResultState and ResultStates from com.r2.diablo.arch.component.network.state). Other pages are being moved onto the shared result-state handling in com.gallafen.common.mtop. This screen should use that shared handling too, so that all pages dispatch loading, success, empty and error the same way and the old state classes can be dropped.

The fragment's observer receives an ApiResponseState wrapping a DiabloDataResult. It turns that into a state with ResultStates.from and branches on three cases. On Success it passes the inner result to successAction, and a null result goes to emptyAction. On Loading it calls loadingAction. On Error it calls errorAction with the code and message. The other screens being migrated use com.gallafen.common.mtop.ResultState, whose cases are named ResultSuccess, ResultLoading and ResultError, together with ResultConverter.convert. This file should match them.

To keep the edit small, I'll import ResultConverter under the alias ResultStates, the same way the message fragment does. The call becomes convert instead of from, and the three branches get their new case names. The behaviour in each branch stays as it is, including a null result counting as empty.

One thing still needs a look: whether ResultConverter.convert accepts an ApiResponseState directly. That import stays in place. The when needs to remain exhaustive over the three shared cases.

A test should check that every state, including success with a null result, reaches the same builder callback as before.